The high score screen still calls the image-drawing helper by its old name, GameImage.drawImage. Other screens now draw through GameImage.draw, and the text renderer and storage helpers were renamed across the game in the same way. Because of this mismatch, the high score screen's back button, retry prompt and yes/no buttons don't build. The screen should use the same drawing helper as every other screen, with no change to what appears or where it is placed.

In this screen's paint path, the labelled block uif handles three states. When loading, it prints "Loading" centred and puts the back button at the bottom left. When the fetch has failed, it centres the retry text image, puts the yes image at the bottom left and the no image at the bottom right. When scores are showing, it draws the back button and then eight numbered rows at y = 45 + i*20. Every image in these states goes through GameImage.drawImage. Other screens already call GameImage.draw, for example RoadScene with the pause, aid and coin icons and MainMenuScreen with the taxi and back button. So this screen is probably the one still using the old name.

The fix is a pure rename at each image call: the same arguments and the same positions, with coordinates still worked out from GameController.screenWidth and screenHeight. The TextRenderer calls here already use drawString, getStringWidth and getFontHeight, so the text parts need no change. I'm not adding a drawImage alias in GameImage, because every other caller has moved to draw and a second name would only bring the split back. I still need to look at the rest of this file outside the uif block. The other screens also renamed render to paint and keyPressed to onKeyPressed, along with the storage calls, and any of those that appear here must match BaseScreen too.

A check should confirm that the screen compiles. In the loading, failed and showing-scores states, it should place the back, retry, yes and no images exactly where they were before.